When the result is handed back after a payment and the configured target class name cannot be found, the code only logs the error and carries on with an intent it never built, so the result is probably lost or the app crashes. It should behave as if no target were configured and keep the result XML for the caller to read. Also, the flag that allows only one network request at a time should be seen reliably across threads.

In buildResultXml, when packageName is set, I build the intent with Class.forName(packageName). If that throws ClassNotFoundException, the catch only prints the stack trace and execution falls through to create the Bundle and attach the "xml" extra. localIntent is probably still null at that point, so the next use of it likely throws, and the result XML never reaches anyone. When packageName is null, the XML is already stored in the static returnXml. The simplest consistent fix is to treat a missing class the same way: store the built XML in returnXml and return from the catch block. I'd rather not invent a fallback target class or rethrow, because the null-packageName branch already defines how the result is retrieved when nothing is started. I'll update the returnXml javadoc and the branch comment to say this.

Separately, netBusy is the gate that lets only one request through startNetConnect, and only resetNetState clears it. That reset probably happens from a callback on another thread, so I'm making netBusy volatile so the cleared value is visible to the next check. This does not make the check and the set one atomic step, and that still needs a look. For a test, I'd set packageName to a class name that does not exist, call buildResultXml, and assert that no activity is started and that returnXml equals the generated upomp XML, matching what the null-packageName case stores.